The admin-only `/mt schematic save` and `/mt schematic paste` sub-commands are being dropped from `/mt`. Saving and pasting schematics still has to work for code that calls the schematic utility directly. The plug-in should also create its schematics folder when it is enabled, not leave it missing until something writes there.

Separately, a land mine placed inside a Towny town must respect that town's explosion flag. While explosions are off, it should stay armed and do nothing. Once the town allows explosions, it should go off and be used up. Otherwise mines could grief protected towns.

The Towny support tests currently save and paste schematics only through the command line. `schematicSavesAndPastesDevices` places a Solar Panel, a chest and a Mover, then runs `/mt schematic save factory` over a small box and checks for "Saved the schematic factory.". It teleports the player to 400.5 64 400.5 and runs `/mt schematic paste factory`, expecting "Pasted the schematic factory with 2 devices.". It then looks up real devices with `Device.getDevice` and `Mover.isMover` at the pasted spots. The `schematic` case, its usage line and its `ADMIN_COMMANDS` entry are leaving `MTCommand`, so every one of those assertions would fail for the wrong reason.

I don't want to lose coverage of the schematic round trip, so I'll drive `Schematic` directly. The test will:
- save with `saveSchematic(world, min, max, "factory", origin)`,
- confirm `doesSchematicExist("factory")` and that the dimensions are still 4 by 2 by 2,
- and check that saving leaves the source region untouched.

For the paste I'll use `getPasteLocations("factory", loc(400, 63, 400), true, 0)` and hand the result to `pasteBlocks`. The anchor 400 63 400 is the block below where the player used to stand. That keeps the expected layout the same: Solar Panel at 399 64 400, Mover at 400 64 400, chest at 401 64 400.

Without the command there is no live device registration to inspect. The paste probably records which device name belongs at each location instead. So I'll check names through `Schematic.getPasteDevice`: "Solar Panel" and "Mover" at the first two spots, and null at the chest, because a chest is a plain block. An unknown schematic name should yield an empty list of paste locations rather than throwing. That replaces the old "There is no schematic named nothing." message check.

The schematics folder is another concern. If it only appears on first save, a paste on a fresh server has nowhere to look. `MineMain.onEnable` will make it right after the default config and guide are written. The test will assert it is a directory before doing anything else, so the check doesn't depend on the save having run first.

For land mines, I need a case that shows the town's explosion flag gates detonation. I'll put a stone pressure plate at 150 64 150 and register a mine there through `SuperChunk.addLandMine` for the test player. Then I'll claim the area into the Minetown town and spawn a spider on the plate. A plain spider would be culled by Towny's mob removal, as the previous test shows, which would make "the spider died" meaningless. So I'll tag it with the `MT-Biter` metadata that Towny support keeps.

After two ticks, the spider must be alive and `hasLandMine` must still be true. A blocked trigger should not quietly consume the mine. Then I'll turn explosions on for the town through `TownyAPI` and wait again. Now the spider must be dead and the mine gone. That pins down both halves: no blast while the flag is off, and normal behaviour once it is on.

Whether the mine code already asks Towny about explosions still needs a look. If it doesn't, the check belongs wherever the plate trigger fires, before the explosion and before the mine is removed.